The view lookups in this grid picker screen wrap every findViewById call in an explicit cast to GridView, Button or ImageView. Newer Android SDKs type-infer the result, so the casts are redundant and raise lint warnings. The aim is to remove that noise without changing behavior, matching the other activities.

In onCreate, GridActivity fetches gridview and button_ok with casts to GridView and Button. In the adapter's getView, it fetches photo_imag and select_imag from the freshly inflated myView with casts to ImageView. When findViewById is declared generic, as in API 26 and later, the target type is inferred from the assignment, so these casts add nothing and only produce redundant-cast warnings. I drop the casts and leave the assignments as they are. The declared field and local types still drive inference, so runtime behavior is identical. A wrong id or layout would still fail at the same point as before. I am not reworking getView to reuse convertView. That is a separate performance matter, and mixing it in would blur a purely cosmetic cleanup.

This depends on the project compiling against an SDK whose findViewById is generic. The build configuration probably already targets one, but it still needs a check. I am applying the same cleanup across MainActivity, UpdateActivity, AlbumActivity, MusicActivity and PhotoActivity. In PhotoActivity the getBackground casts to AnimationDrawable stay, because they are not findViewById results. There is no new behavior to test. A clean compile with no new warnings is enough, plus a quick manual check that the grid still loads thumbnails and shows the selection marks.